When the publish-type dialog is showing and the screen rotates, the dialog Android brings back has lost its host activity and its list of pictures. Tapping the image option then fails to open the picker with those pictures. The recreated dialog should behave like the original.

Today ChoosePublishTypeDialog takes its Activity and ArrayList<MediaBean> only through its constructor and keeps them in fields. When the fragment manager brings the dialog back after a configuration change, it uses the empty constructor. Both fields are then null, so the image option has no activity to start the picker from and no media to preselect. The fix is to put the list into the fragment's arguments Bundle inside the existing constructor, because the framework keeps arguments across recreation. In onCreate I then read the list back from getArguments() and take the host from getActivity(). I am not adding a new factory. newInstance already exists and probably calls the constructor, so it gains the arguments without any change.

MediaBean has to be Serializable for putSerializable to work, and that still needs a look. The cast from getSerializable is unchecked, which I accept. I guard for null arguments. A Robolectric test should show the dialog from PublishSubjectActivity, recreate the activity and find the dialog by tag. It should then click tv_image and assert two things: PictureSelectorActivity is started, and the selection holds the original picture's path.